The answer-detail screen (LookAnswerApp) and many other activities across the modules cannot be opened through ARouter by path, even though XKRouter already defines path constants for them. Navigating by path, for example from another module or a link, fails. Every such screen should be reachable through its XKRouter path.

LookAnswerApp already imports XKRouter and uses it. Nothing registers the class itself with ARouter, so a navigation to the answer-look path has no destination. The same gap exists in AnswerApp, MeetingEndApp, SearchApp, CourseApp and other activities. The probable fix is to mark each activity with ARouter's Route annotation, using the existing XKRouter constant for that screen. Here that is PATH_ANSWER_LOOK. Using the constant keeps one source of truth and avoids typing literal strings. Editing a manual map or a manifest-based intent table would drift from the constants.

Where a file does not import XKRouter yet, it needs the import, as in MeetingEndApp and LookDeptApp. LookAnswerApp only needs the Route import. Each path constant must exist in XKRouter, and no two classes may share a path, because ARouter's generated group tables would collide. I still need to check that every module applies the ARouter annotation processor (kapt with the module name argument). Without it the annotation does nothing. A test should open each path through ARouter and confirm that the expected activity starts.